The main activity's setup code is cluttered with leftovers that make it harder to read and that trip lint warnings. View lookups carry casts the compiler no longer needs. Two statements build a log-style string and then throw it away. The vendor battery-alert branch works out the device manufacturer a second time even though it is already known. A few places copy a field into a local only to use it once. I'd like this tidied so the class reads cleanly and builds without redundant-cast warnings. Behaviour must stay exactly the same.

The activity's onCreate wires up dozens of views through findViewById and casts each result to its concrete type: DrawerLayout, Button, ListView, ImageView, TextView, SignInButton, LinearLayout, BtnConnectSuper, ViewGroup. The header views come from the inflated drawer header the same way. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The assignment already fixes the type, so I can drop the casts and the fields stay exactly as typed. The only thing to check is that each field is declared with the type the cast used to name, and the field declarations will show that. Nothing the project does at runtime changes.

There are also two statements with no effect. One builds a StringBuilder with "screenHeight:" and screenHeightDp and calls toString without using the result. The other, in the Google sign-in ApiException handler, does the same with "signInResult:failed code=" and the status code. Neither string goes to a log, so removing both changes nothing. The screenHeightDp assignment before the first one stays, and the toast and updateAccountHeader call in the catch block stay.

In the vendor power-management prompt, the code calls DeviceUtils.getManufacturer().toLowerCase() into tempBrand, then tests it against "huawei", "xiaomi", "vivo", "oppo" and "samsung". A local named brand is already in scope there, and I plan to test against it instead. Before I do, I need to confirm how brand is built. If it is not the lowercased manufacturer, the contains checks would quietly stop matching on some devices, so that is the one spot in this cleanup that needs real care. If it turns out to be built differently, for example from Build.BRAND or without toLowerCase, I would keep the separate lookup rather than change behaviour.

The smaller cleanups follow the same idea. In the version check, each branch copies drawerAdapter into a local called adapter, sets hasNewVersion, and calls notifyDataSetChanged. Using the field directly does the same thing. In the connect path, selectedLocation is copied into a final local cfgLocation only to pass it to StartVpnRunnable. Since the value is read right away and passed as a constructor argument, not captured by a lambda or anonymous class, passing selectedLocation directly is equivalent. In onDestroy, the loop over nativeAdLoader.adViews casts the list to List<UnifiedNativeAdView>. That cast can go only if adViews is already declared with that element type. That needs a look in the loader class; if it is a raw list, the loop would not compile without the cast.

I am deliberately not going further than this. I am not moving the view wiring into a helper, not switching to view binding, and not touching the odd spots I pass over. Those would mix behaviour risk into what should be a purely mechanical pass and make the change harder to review.

Verification is mostly the build: it has to compile with no new warnings and fewer redundant-cast ones. A smoke test that starts the activity and finds the main views non-null would catch a field whose type disagrees with its layout element. It is worth pinning down that the manufacturer matching still picks the same settings activity and message for each vendor string, since that is the only place where the substitution could change what a user sees.